On the leave application form, picking yourself as approver shows the "登录人和所选择的审核人不能相同！" toast, but the refused pick is still remembered. Submitting then complains that submitter and approver match, instead of asking for an approver. A refused or undisplayed pick should not count as the chosen approver.

In the approver list's onItemClick, mSendUsers is set from the clicked item before any checks run. When the name matches the login name, only the toast is shown and mTxtSendUserName keeps its old text, but mSendUsers already holds the refused entry. Submit therefore sees an approver and fails with the "same person" message, not "请选择审核人！". The same happens when the login info is unavailable: nothing is displayed, yet the pick is stored. Clearing mSendUsers on refusal would be a weaker fix, because it would also wipe a previously valid choice that is still on screen. I'll read the item into a local, picked, and assign mSendUsers only in the branch that calls setText. The stored approver then always matches the displayed one.

PersonSubmitAuditActivity has the same pattern and gets the same fix. The ApplicationLeaveActivity test must now expect "请选择审核人！" after a self-pick followed by submit.